Login state (the session cookie and the logged-in flag) is written through an opaque preferences helper, `vi.a_2`, whose method names (`i`, `g`, `f`) say nothing about what they do. The app and its tests should read and write these preferences through the readable EasyPrefs `Prefs` API, so the code is understandable and behaves consistently.

In this callback, when social-login verification succeeds and the `logged_in_cookie` header is present, the code stores the cookie with `vi.a_2.i` and sets `is_logged_in` with `vi.a_2.g`, then calls `getProfileCard()`. Without the header it does nothing more. The helper's names are unclear, which makes the storage hard to follow. `Prefs.putString` and `Prefs.putBoolean` express the same writes directly. The same swap has to happen everywhere the keys are touched: VerificationActivity's other login path, IntroActivity, the Robolectric host and the test helpers. Otherwise one side writes through one API and the other reads through another. That would only work if both use the same underlying store, which I'd rather not rely on.

I keep the keys "cookie" and "is_logged_in" and the null check unchanged, so the flow is the same. `Prefs` probably needs initializing in the Application class before first use, and that still needs a look. A test should log in through this path and then assert that `Prefs.getString("cookie","")` is non-empty and `Prefs.getBoolean("is_logged_in", false)` is true.